The rival racers' colors in GameState are hard-coded ARGB hex literals that duplicate the shared palette. Across the game, brand colors are repeated as raw literals, so the palette can drift if someone retunes a shade. Rival colors should come from the one shared palette.

In GameState, the rival setup builds hexCols from three raw literals: 0xFF38D9FF, 0xFFFFB84D and 0xFFEC40C8. Each one needs toInt(), plus a comment explaining why. These are the same bit patterns as GameConfig.CYAN, AMBER and MAGENTA, which are already const vals with the same toInt() explanation. The duplication is the whole problem. If someone retunes CYAN in GameConfig, VEGA keeps the old shade. I will replace the three literals with the GameConfig constants in the same order, so VEGA, ORLOV and KANE keep their current colors. The local comment can go, since GameConfig already documents the sign behavior.

CareerRank and ScoreCard repeat these palette values as literals too, so I am moving them to the constants in the same pass. GameConfig's note that CareerRank repeats them becomes stale and should be dropped. Gray shades with no named constant, such as 0xFFBFC0CC, probably stay literal. A test only needs to pin down that each rival's color still equals its old ARGB value.